The database accessors are misnamed: `cartoonDao()` hands back the `CollectionDao`, and the other accessors are just as confusing. That makes save tasks like `DbSaveTask` easy to wire to the wrong table. Each accessor should be named for the data it serves. Each save priority should write exactly the columns its documentation promises.

Right now `DbSaveTask.run` reaches the collection table through `store.database.cartoonDao()`, which returns a `CollectionDao`. Priorities 0 and 1 pass `status`, `col3` and `col4` straight through. Any other priority calls `updateDownloadStatus` with a `Date` taken when the task runs. The class comment only says "three strings", so nothing tells a caller that `col3` is an issue and `col4` is a refer code. I am renaming the accessors so each matches its DAO. The collection accessor becomes `collectionDao()`, and the old names move to issue, cartoon and choice DAOs. `DbEntityTask` and `DbInsertTask` need the same switch, and the database class has to expose the new names.

The risky part is argument order. In priority 1 and the default branch, all three values are strings, so passing them in the wrong order still compiles. I am aligning the calls with the reshaped DAO signatures: `updateCollectionFields(status, col4, col3)` and `updateUpdatedAt(col4, status, date, col3)`. The query parameter bindings still need a look. Tests should check, for each priority, which row, keyed by refer code and issue, gets which value. They should also check that the timestamp is taken at run time, not when the task is queued.